The contract detail screen no longer builds against the current shared code. The networking callback, the API request class, the money-formatting helper, the link-opening helper and parts of the base activity's layout and loading API have been moved or renamed. Its sibling screens (contract list, daily contract, novice) are being brought over at the same time. This screen should compile again and behave as before. It loads the contract named by the "peiziId" extra and shows a loading message until the reply arrives. It colours a negative profit green and shows "加载失败" if loading fails. The protocol and download buttons should still open their links.

Today the activity calls setContentLayout for its layout and showLoading("正在加载中") before calling loadDetail. Both callbacks call dismissLoading. loadDetail builds an ApiRequest for "pz.info", calls addFlag("dlp"), adds the id, calls setPriority(2) and calls execute(). Profit colouring goes through MoneyFormatter.isNegative. The two @OnClick handlers go through BrowserUtils.openUrl. All of these now point at names the project has dropped or moved, so the fix is a port to the current API, not a change in logic.

The sibling activities show where the pieces live now. ApiRequest moves to com.nortetra.platform.update. Its priority setter becomes setRequestType, and execute becomes send. MoneyFormatter becomes FormatUtils, which still has isNegative. Link opening moves to Navigator. Here I use dispatchUrl, because this screen only opens URLs and never starts the pay flow. The callback type for this file comes from com.nortetra.core.net.callback.ResponseCallback, the same import PeiziDayActivity uses. I keep onSuccess(PeiziDetail) and onFailure(VolleyError) as they are. I still need to confirm the relocated interface has exactly those signatures. I also need to confirm that setLogTag is the right home for the old "dlp" flag, since the name suggests it only labels logging.

The layout is the part most likely to break quietly. The base activity now offers addLayoutMatch in place of setContentLayout. Every sibling follows it with ViewUtils.inject(this), so the new call probably does not run xUtils injection itself. Without that call, every @ViewInject field would stay null and the numeric @OnClick bindings would never attach. The screen would then crash inside bindDetail instead of at startup. So I add the inject call right after the layout and before initTitle, because initTitle and the callbacks use those fields.

For the loading state, the old show/dismiss pair is replaced in the siblings by setSubtitle with the same text and by showTitleBar in the callbacks. I follow that pattern so the screens stay consistent. Both onSuccess and onFailure must still call showTitleBar, so the loading text clears on either path. The comment saying the indicator stays until a callback dismisses it is still accurate under that pairing. The failure path keeps its toast and still leaves detail unbound, with no retry.

I could write a local wrapper to keep the old helper names alive. That would hide the move and leave this screen different from its siblings, which all call the new names directly. Straight renames at each call site keep every branch of bindDetail unchanged. The green colour still applies on the same isNegative test in both the total-profit and the per-contract profit sections. The sibling screens already reference the new names, so this port brings this screen in line with them.

A test should check the request. The method must be "pz.info", the id param must match the "peiziId" extra, and the request type must be 2. After a successful reply, the detail must be bound and the view for each status section shown. A negative profit must produce the green colour in both places it is shown. A failure must show "加载失败" and leave the views unbound. Both click handlers must hand their URLs to Navigator. Views must be non-null after onCreate, which confirms injection runs.